On the set-password screen for registration, the two eye toggles misbehave when you tap them to reveal a password. The field ends up with an input type that has no text class, so the keyboard and display act oddly instead of just showing the typed text. Also, the Complete button turns on as soon as either password field has content, even when the other is still empty. Revealing should keep the field an ordinary text field, and Complete should only become available once both fields are filled in.

In the click handler for `iv_show_first_password` and `iv_show_second_password`, showing a password calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. Hiding uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a complete input type. The class bits are zero, which probably leaves the field treated as having no text class. So the reveal path is the broken one. The fix is to OR in `TYPE_CLASS_TEXT` for the visible case too, matching the hide branch. I'll update the comment above the first branch so it describes the new behaviour, and leave the selected-state flip untouched.

`afterTextChanged` looks only at `s`, the Editable that just changed, and enables `mTvComplete` whenever that one is non-blank after trimming. Typing in the second field alone is enough to enable Complete with an empty first field. Since the watcher is probably shared by both EditTexts, `s` doesn't tell me which field it is. I could compare `s` to each field's Editable, but reading both `mEtFirstInputPwd` and `mEtSecondInputPwd` directly is simpler and always correct. I'll check both with `Tools.isEmpty` on the trimmed text.

Edge cases: whitespace-only input counts as blank because of the trim. Clearing either field must disable the button again, and the else branch already does that. Whether the two passwords match is presumably checked on submit, not here. A test should cover three things. Complete stays disabled with only one field filled, in either order. It enables once both are non-blank. After a reveal, each field's input type includes `TYPE_CLASS_TEXT` with the visible-password variation.